The chat image cache class is called ImageCache2, and it sits beside a different ImageCache in the same media package. The "2" says nothing about what the class does, so readers have to open both to tell them apart. Chat views, the image browser, the sender and the settings views all call it. We want this store renamed to something that states its role, and every caller updated to match. Behaviour must stay exactly the same. This is a clarity fix that should make the media layer easier to navigate and harder to misuse.

In this chat view, the image cell decides whether to show a locally stored bitmap or start a download. For secure images it first turns the path into a URL-safe Base64 key, then asks ImageCache2 whether that local file exists. If it does, the bitmap comes from loadLocal. If not, AvatarDownloader takes over. confirmImage also pulls a thumbnail from ImageCache2 through loadThumbnail. The file imports both ImageCache and ImageCache2, which shows how easy the two are to confuse. The trouble is only the name, not the logic.

I am renaming the class to ChatImageStore instead of folding it into ImageCache. The two have different method sets, with hasLocalFile, loadLocal, loadThumbnail and isCached on this one, and merging them would risk changing behaviour. A rename keeps the singleton access through getInstance() and every call as it is. The only edits are the import and the class references. The Base64 keying, the download fallbacks and the ConfirmBox flow stay untouched. One caller, ImageBrowserLoadTask, calls getInstance() and then a static-style loadBitmap. That form is unclear, and I am keeping it as it is rather than reshaping it inside a rename.

The rename reaches the class file itself plus every importer. That includes the image browser views, ChatSender, the loading view, and the club and buddy settings views, along with any others still to be checked with a project-wide search for ImageCache2. Any reflection, ProGuard rules or string references to the old name also still need a look. The build compiling cleanly is the main check. A test should confirm that a secure key encoded with Base64.URL_SAFE still resolves to the same local file as before, and that thumbnails still load in confirmImage.